In ValidateDate, compareDates hands back bare numbers (0, 1, 2, -1) for its outcomes, and its local variable is named CODE as though it were a constant. Callers and readers have to memorize what each number means. The results should be named, and the local should look like an ordinary variable.

Right now compareDates parses both strings as MM/dd/yyyy with a US locale. It sets CODE to 0 when the dates are equal, 1 when the first is after the second, and 2 when the first is before it. It returns -1 for null input, for a parse failure, or when none of the three checks matches. The numbers are only explained in trailing comments. The all-caps local also reads like a static constant, which is misleading.

I'll rename the local to code and assign EQ, GT and LT in place of 0, 1 and 2. Those constants need to exist in the class with exactly those values, so I still need to check whether they are already defined. The -1 error value stays a literal for now. Callers elsewhere probably compare against raw numbers, so the values must not change. A test should confirm that equal dates give 0, a later first date gives 1, an earlier one gives 2, and null or unparseable input gives -1.